The app can't be started. MainActivity imports the music player from the settings view model under an alias, and it loads its navigation graph as an XML resource rather than from the navigation resources. I need the launcher activity to build and come up with its main screen, so the app can be run and its start screen looked at.

MainActivity currently imports app.settings.MusicViewModel and renames it to MusicPlayer. So every use of MusicPlayer here actually points at the settings view model and not at a real player. MainFragment has the same problem: it calls MusicViewModel.musicPlayer.startMusic(). The player probably lives in the music package as music.MusicPlayer, which is where both files should import it from. That way the alias goes away, and existing call sites like MusicPlayer.musicPlayer keep their name. The NavController is given R.xml.nav_graph, but a navigation graph belongs under R.navigation, so setGraph should use R.navigation.nav_graph. I still need to check that the graph file actually sits in res/navigation and that no other code refers to R.xml.nav_graph.

A test should launch whatever activity the package manager reports for the launcher intent, under Robolectric. It should let the main looper run for a while, then draw the visible windows into a PNG. That shows the activity inflates, the graph loads, and nothing throws during startup. Because it writes a file, it runs only when named explicitly and not as part of the normal test suite.